Screens built on OptionItemBinding have no way to reach the row's view with id "container" through the binding. The binding should expose that view so those screens can use it directly, the same way other bindings are being extended to expose id-tagged views.

Today OptionItemBinding keeps only leftIcon, checkIcon and titleText. It gets them as final fields that the subclass passes up through the constructor, and it gives no handle to the container view. Code elsewhere that needs that view probably does its own findViewById on the root, or cannot reach it at all. I want a public container field. I will fill it in the abstract constructor by looking up R.id.container on _root. This needs an import of com.live.videochat.india.R.

I could add the view as a new constructor parameter the way the other views come in. That would force a change in every subclass and in the generated binding arrays, so a lookup on the root is less invasive. It also matches what I am doing in ConfirmLayoutBinding, IconContainerBinding and the rest. One edge case: a layout without that id gives null, so callers must check for it. A test should inflate the option item layout and assert that container is the view tagged R.id.container.